The feedback web view test does more than check the activity. After confirming the loaded address, it opens a real connection to that address and checks the returned page's markup. That ties the test to whatever the backend stub serves. It should only check that the activity loads the feedback page for the given ssid.

Right now the test in WebViewActivityTest builds WebViewActivity from an intent carrying an ssid. It reads the last loaded URL from the shadow of the web_view WebView and asserts that it equals BackendStub.BASE plus "wap/feedback?ssid=" and the ssid. It then opens that URL with a real stream and reads the whole body through a Scanner. It asserts that the body contains "13800000000" and a form field named content. That second half tests the stub's HTML, not the activity. It also depends on the stub serving that page over the network during a Robolectric run, which makes the test fragile.

I will keep the URL assertion, since it pins down exactly what the activity controls: the base, the feedback path and the ssid query parameter. I will drop the fetch and the content check. I considered loosening the string match instead, but that would still leave the network dependency in place. Once the fetch is gone, the assertTrue, InputStream, URL and Scanner imports become unused and should go too.